Several test classes clear the app's cached list files themselves before each test, each repeating the same loop, while the shared test server's start only resets the server data and the session. Any test class that forgets the loop can see lists cached by an earlier test. Every test should start from empty caches, and switching to "no network" must not wipe state a test has just built.

Today TestServer.start() starts the server once, resets its users, sessions, favourites, joins and feedback, points the HTTP proxy at it and forgets the session. It does not touch the files under LocalFinalValues.OBJECTDATAPATH. So TradeTest, ExhibitorTest, RecordTest and HomeTest each delete those files after calling start(). I am moving that deletion into start(), after forgetSession(), and removing the copies along with their now-unused File and LocalFinalValues imports. listFiles() returns null when the directory does not exist yet, so the loop keeps its null check.

There is a catch: unreachable() currently calls start() on every call. Once start() wipes caches, a test that loads lists online and then goes unreachable to check the cached, offline view would lose its cache, and its server data too. So unreachable() calls start() only when no server exists yet, then points the proxy at the closed port. A test should pin down that cached lists survive unreachable() and are gone after the next start(). HomeTest's no-op await also gets a real wait, on TradeFavorDao showing the favourite stored and sent.